In the advisor chat, a message the user sends does not show up in the conversation, and the advisor's reply only appears after the screen is left and resumed. Users should see their own message as soon as they tap send, and see the advisor's answer arrive while the chat stays open, without leaving the screen.

Today the advisor screen test gets around the second problem. After the bank answers, it moves the chat activity to CREATED and back to RESUMED before it looks for the reply. That trip through the lifecycle is the only thing that re-subscribes the chat stream. On the send path in ChatStreamManager, the message is posted to the db but never put into the cached list, so nothing redraws it. To fix this I queue the message on the session before posting, matching what SendMessageMapper does. On success, I add the built messages to the latest cache entry and dispatch NEW_MESSAGES. In ChatFragment I also start a 2-second timer that marks the session request INVALIDATED while the session is live, and I dispose of it in stopSession so it does not leak.

The test then has to stop resuming the activity. It should type "Une question" into the input and check that the send button has a drawable and is on screen. After clicking it, the test waits for the text to appear, then waits for the advisor's answer while the activity stays resumed.